The runner library's Robolectric tests each carry their own copies of the same steps: seeding an order for runner 1001, setting the runner's location fix, leaving a camera photo and feeding it back to a screen, waiting while the main looper advances, checking which screen opens next, and answering the service's confirmation dialog. These copies have started to drift apart. I want each test class to read as its scenario only, with the steps defined once for the whole library, so a fix or tweak to a step reaches every test. No test should change what it checks.

The last-jobs test class currently defines its own private myOrder, at, photo, result, waitFor, next and confirm. The photo-steps and cancel-jobs classes repeat much of this. The photo-steps class has a confirmException that matches confirm almost word for word, the same reflective call to onActivityResult, and a hand-built parameter map for backend calls. The copies already differ in small ways. The cancel-jobs myOrder seeds an order that is not yet at the shop, while the last-jobs one seeds an order that is arrived and picked up. Some classes idle the looper by fully qualified name and others by a static import. The real problem is duplication. Every time a screen's timing changes, several copies need the same fix.

I'm putting these steps in a shared RunnerTests class beside CommonlibTests. The base order there should be the plain taken-but-not-at-shop order. A varargs myOrder overlays field sets in turn, and a PICKED_UP constant carries is_pickup, is_arriveStart and is_arrivestart set to "1". The last-jobs myOrder then becomes a one-line call passing PICKED_UP followed by the caller's JSON. Because the overlay goes in that order, a caller's own fields still win, so this class gets the same orders as before. I could have copied the last-jobs base order as the default. That would make every not-picked-up test override three fields, and layering is the clearer choice.

Photo and result always come as a pair, so RunnerTests.photo takes the activity, the request code and the file name, and does both. Two of the last-jobs tests hand back two photos in a row, and each pair of calls becomes one. The at helper keeps its gps write and looper idle but hands the location fix to RunnerTests.fix, since the detail screens read the fix too. Building SendOrderDetailAc with an order_id extra happens twice here, so a RunnerTests.detail(id) helper builds it.

One wait needs more than a rename. The goods-return test waits for tv_goods_return to become VISIBLE and then taps it. The layout can show an order action before the order's answer has arrived, and that answer is what sets the tap. A visible check alone can therefore pass too early. awaitAction waits for isShown() together with hasOnClickListeners(), and this test should use it.

The freight-member renewal test builds a user with a password, logs in through Login/loginWithPhone, and stores userid and usertoken by hand. CommonlibTests.newRunner(driver) should cover this. Because the driver object here no longer sets a password, I still need to check that newRunner supplies one and stores the session the same way. The test keeps setting freight_identity_status locally, since the screen reads that value.

After the move, the last-jobs class no longer needs the imports that only the private helpers used: JSON, LocationClient, LocationDevice, Bitmap, RuntimeEnvironment, the file and reflection classes, Duration, BooleanSupplier, assertNotNull and assertTrue. The other two classes lose their copies in the same way. The tests themselves are the check. Every scenario should still assert the same states, toasts, extras and dialog texts. I should check that the shared waitFor still advances the main looper between polls, because the picture uploads answer after a delay and confirm relies on skipping the progress dialogs that come before the question.